The subscriber classes in the activities package, CounterObserver among them, extend rx.n and override a_() and a(...). These names are unclear and hard to follow. They should be written against the readable RxJava subscriber API so the callbacks can be read and maintained.

CounterObserver extends rx.n<Integer> and overrides a_(), a(Throwable) and a(Integer). The last one rebuilds the profile layout through setupUserProfileLayout and writes the level into userLevelTextView, which prints "null" for a null level. Nobody reading the class can tell which method handles completion, which handles errors and which handles a value. The opaque base type is the cause. Moving to rx.Subscriber<Integer> with onCompleted, onError and onNext states that directly. The bodies stay exactly as they are. Completion and errors still do nothing, and the null-to-"null" text behaviour stays too.

I am not adding wrappers or keeping the old names beside the new ones. This has to be a straight rename, the same one applied to BadgeCountSubscriber, CountBadgeSubscriber, LoginSubscriber, SetSubscriber and DataObserver. Otherwise the overrides will not line up with the base class. Callers that subscribe these observers probably need a check too. A test should confirm that each emission still calls setupUserProfileLayout and updates the level label.